The host's idle check sometimes decides the thread pool is quiet even though a task was just handed to it. It then goes on as if no work were pending. The check should not miss a task in that brief moment right after submission, so idle decisions are trustworthy.

The loop in Host casts DefaultThreadPool.pool to a ThreadPoolExecutor. It treats the pool as idle when getActiveCount() is zero and the queue is empty, and it only sleeps and continues when one of those is nonzero. A task that was just submitted can, for a short window, be neither queued nor counted as active, probably while a worker is picking it up. A single look can land in that window and report idle too early.

I won't add synchronization around submission, since I don't control the executor's internals. Instead I'll move the condition into a small helper, busy. It checks once, sleeps with the existing sleep(), and checks again. It returns true if either look sees work, and it does not sleep after the second look. This narrows the window but doesn't close it completely. A task that stays invisible longer than one sleep() would still be missed. It also adds one sleep() to every pass that finds the pool idle. The call site stays the same apart from using the helper. A test should submit a task and call the check right away, then assert that it reports busy. It should also confirm that a truly empty pool still reports idle.